Null checks in the delete-all click handler and similar listeners and adapters go through r9.a_2.f and r9.a_2.e. These names say nothing about what they check, so a reader has to look them up. The handlers should use the standard Kotlin null-check helpers, with clear names for parameter and expression checks, and behave exactly as they do now.

In DeleteAllClickListener.onClick, owner and deleteAllDialog are checked with r9.a_2.f, and progressBar, cancelButton and deleteButton with r9.a_2.e. Each check runs before the view is shown or hidden. The pattern suggests f is a parameter check and e an expression check. I'm fairly sure they match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but I should confirm that their behaviour and thrown exceptions really line up before swapping them. I'll use the kotlin.jvm.internal.Intrinsics calls directly instead of renaming the r9 helpers, because that is the form readers recognise. The message strings ("this$0", "$deleteAllDialog", "progressLoader", "cancelButton", "deleteButton") stay as they are, so any failure text stays the same.

The same swap applies to DeleteAllCoroutine, LanguageAdapter, PermissionResultListener, ExitRatingDialogTask, MainActivityResultHandler and the other files that call r9.a_2 this way. Each needs the Intrinsics import. Once nothing calls r9.a_2.e or f any more, those helpers can probably be removed, but that needs a search first. The show/hide order of the loader and buttons must not change. A test should check that clicking delete-all still shows the loader and hides both buttons.